The test for the device report walks from my projects to a project's camera list, but it stops there. It never checks the camera's preset screen. From the camera list, tapping a camera should open its control screen. The list icon there should reveal the presets below the joystick. Tapping a preset should mark it as the one being modified, "当前操作:修改预置点2", and collapse the list. Without a test, regressions in this flow go unnoticed.

Right now deviceReportListsMyProjectsAndTheCameraListItsCameras logs in as 13800000002 and opens GckProjectActivity. It asserts that the camera list shows two entries, the first being "华夏东路1号摄像头", and then ends. I want to carry the journey one step further. I tap that camera by its shown text and follow the started activity, which I expect to be YsyControl, so I need to import it. Then I call pass() to let pending work settle, presumably the fake preset data loading. I touch iv_list to reveal the presets and tap the one labelled "2". The control screen probably draws its joystick or player through real rendering, so I mark the test with GraphicsMode NATIVE so Robolectric lays it out realistically. That is probably why I use touch instead of a plain tap for the icon.

The assertions should pin down two things. First, tv_yzd_left reads exactly "当前操作:修改预置点2", which proves the tapped item became the preset under modification. Second, lv_yzd is GONE afterwards, so the list collapses once a choice is made. Tapping by visible text with tapShown beats tapping by row index because it also checks that the label is actually on screen. The ModuleAJobsTest violation step uses the same helper for picking "警示灯损坏", so other tests are moving to it as well.